The test helper that shifts a yyyyMMdd day by some number of days treats a day of 0 as "today". That makes one method do two jobs, and it builds the yyyyMMdd number with its own arithmetic instead of the project's date helpers. Tests should take today from the app's date code and use the helper only to shift real days.

Right now `TestDb.plus` has a special case. When `day` is 0 it leaves the `Calendar` at the current moment, so `plus(0, 0)` returns today. For any other value it clears the calendar and sets the year, month and day decoded from the number. It then adds the days and rebuilds the result by hand as year*10000 + month*100 + day. That 0 sentinel is a hidden meaning, and the hand-built packing duplicates what `b_2.b(year, month, day)` from `com.codbking.calendar.c.b_2` probably does. I'll always decode the given day, and return `b_2.b(...)` with the calendar's year, the month plus one, and the day of month. That way the helper and the production code agree on the encoding.

With the sentinel gone, the callers that pass `plus(0, 0)` have to change. `CycleTest` and `MainActivityTest` will get today from `b_2.a()`, which I expect returns the current yyyyMMdd day. That needs confirming. After this, a 0 passed to `plus` is just an invalid date. Tests should pin down shifts that cross a month or year boundary.